The preview's image loader loses work when photos are requested quickly. If two callers ask for the same image path while it is queued, only the first hears back. Several photos that have no path cannot be queued together reliably. A request that arrives just as the background thread finishes its queue can sit unanswered. A reused view can also show the wrong picture: a late result overwrites, or resets to the placeholder, a newer image the view already shows. Every request should get its result, and each view should keep its newest image.

Today `Task.equals` compares only `path`, and `loadImageAsyn` skips any task that `taskQueue.contains` reports as already queued. The existing comment says it plainly: a second request for a queued path is never queued, so its callback is never called. Pathless photo tasks are worse off. When a queued task has a null `path`, `task.path.equals(path)` dereferences null, so a second pathless request looks likely to throw instead of being queued. The worker thread drains the queue and then calls `wait()` on the runnable with no condition. If `loadImageAsyn` adds a task and notifies after the drain but before the wait, that notify is lost, and the task waits until some later request wakes the thread.

I want to keep the deduplication, not drop it. It still stops one callback from asking for the same image twice. So `equals` should compare the path when there is one, and the photo object by identity when there is not. It should also require the same callback. Then two different callers of one path each get their own task, and a repeat from the same caller is still dropped. For the lost wakeup, the worker should wait only while `taskQueue` is empty, checked inside the same `synchronized(this)` block. I will also wrap `caches` and `taskQueue` in synchronized collections, since the UI thread and the worker both touch them.

The view callback built for `showImageAsyn` has its own faults. It calls `imageView.getTag().toString()`, which throws if the tag is null. When the tag no longer matches, it sets the placeholder `resId`. That is wrong once the view has moved on to another image: the stale result wipes out whatever the newer request already set, including a bitmap served straight from the cache. I will compare with `path.equals(imageView.getTag())` and do nothing on a mismatch. `loadSimpleImage` currently sets the bitmap no matter what, so it needs the same guard, `imageView.getTag() == photo`. This relies on `showImageAsyn` setting the tag to the path or to the photo. I still need to check that it does so for both kinds of request.

Edge cases to keep in mind. A task with a path compared against a pathless one must come out unequal without throwing. Two distinct pathless photos must both be queued. One photo requested by two different callbacks should now also get two tasks.

For the test I need the worker held in the middle of a decode, so that requests pile up behind it in a known order. A `SimplePhoto` subclass whose `initialize` blocks on a latch does that, with a flag set once it starts so the test knows the worker is busy. Before blocking, the test loads one path and waits for it, so that the second call returns a cached bitmap. While the worker is held, it queues two pathless photos, the same path from two different callbacks, and two views. Each view gets a queued request and is then switched to the cached path. Last it queues one more photo.

After releasing the latch and waiting for that last photo, the test should check three things. Both pathless photos and both callers of the shared path were answered. Each view still shows the cached bitmap rather than the late result or the placeholder. The latch is released in a `finally` so a failure cannot leave the worker blocked.